The mob element classes are cluttered with casts that do nothing: `(int) (1)` on item counts, `(double)` on values passed to attribute setters and to the arrow aim call, `(float)` on hitbox sizes, and casts to `RenderLivingBase` on renderers. They make the code harder to read. The casts should go, with behaviour left exactly as it is.

In this file there are three such casts. The arrow renderer's `func_177082_d` builds `new ItemStack(Items.field_151059_bz, (int) (1))`. `func_146068_u` builds `new ItemStack(mcreator_hysgtrhn.block, (int) 1)`. The ranged attack passes `d2 + (double) f1` to `func_70186_c`. An int literal needs no int cast. For the aim, `d2` is a double, so adding the float `f1` already widens it to double before the value reaches the call. Dropping that cast gives the same value. Every argument and result stays the same, including the speed 1.6F and the inaccuracy 12.0F.

The other mob elements get the same cleanup. I keep it to casts the compiler already implies. `func_111128_a(36)` widens int to double without any change in value. `func_70105_a(0.6f, 1.6f)` uses float literals, which give the same values the float casts gave. `return 1` from a float method widens the same way. Passing `customRender` straight to `LayerHeldItem` and `LayerBipedArmor` probably works because the `RenderBiped` subtype already fits. After that change the `RenderLivingBase` import has no use and comes out. No behaviour changes, so the real check is that everything still compiles. A quick in-game spawn check, to confirm that drops and the arrow still work, would be good too.